The response parsers still build their results with the old `AppData` wrapper. The rest of the code is moving to a shared result type. Until the parsers switch, callers get two different kinds of result. MaintenanceParser must return the same kind of success or failure result as everything else, with its behaviour otherwise unchanged.

Right now MaintenanceParser casts its input to a String and parses it with `MaintenanceInfo.CREATOR.fromJson(new JSONObject(response))`. It wraps the parsed object in `AppData.Success`, and any exception becomes `AppData.Failure("Some Error Occurred")`. The logic is fine. The problem is the wrapper type: it has to be `ApiResult` from the `result` package, the type the other parsers are switching to as well.

I will swap the import and use `ApiResult.Success` and `ApiResult.Failure` in the same spots. The failure message and the try/catch shape stay exactly as they are. Leaving a local alias or a converter from `AppData` would keep two types alive, so I am doing a straight replacement. EvUserDetailsParser, TokenParser, QuickLinksParser and the other parsers get the same edit. Callers that check for `AppData` subtypes probably need a look too.

A test should confirm two things. Valid JSON should give an `ApiResult.Success` holding the MaintenanceInfo. Malformed or null input should give an `ApiResult.Failure` with "Some Error Occurred".